Each morph code creates a new MediaPlayer, but earlier players are never released. Entering a new code just overwrites the stored player, and pausing only stops it. The "Not Valid Code" noise player is never freed either. Repeated code entry leaks native audio players, so they should be released once they are replaced, stopped, or finished playing. Tests should cover this.

Right now LegendaryMobirate keeps the current code's sound in the morphAudio field. The pause and resume handlers call stop() on it and set it to null, but they never call release(). When a new code is entered, the switch assigns a fresh MediaPlayer.create result to morphAudio, so the old player is simply abandoned. The default branch builds a local audioMorph for the morph noise, starts it, and drops it. No path ever frees the native resources behind any of these players. I'll add release() after stop() in both lifecycle handlers. Before the switch on keysEntered, I'll release and null any existing morphAudio, so no single case can forget to. The local noise player can't be released right away because it is still playing. It needs an OnCompletionListener that releases it once playback ends. Releasing it in pause or resume isn't an option, because those handlers never reach the local.

For tests, the Robolectric test should hold on to the first player, enter "987651018M", and assert that the first player's ShadowMediaPlayer state is END. For the invalid-code path, a create listener on ShadowMediaPlayer can capture the noise's shadow. Then I idle the main looper for two seconds so the completion callback fires, and assert that shadow also reaches END. Two seconds is probably longer than the shadow's default duration, but that is worth checking.